The tiled watermark effect does not blend. Every pixel under the tile is overwritten outright with a colour derived from the source pixel, so the watermark's transparency and the chosen opacity have no visible effect and the image under the mark is lost. Covered pixels should be a mix of that derived colour and the original, weighted by the watermark's alpha. The bundled watermark image should also be loaded in a way that does not leave its resource stream open.

In the covered-pixel branch of WatermarkEffect, I build watermarkRGB from the source pixel's HSB values. I also compute red, green and blue as a mix of watermarkColor and dstColor weighted by alphaNorm. But each channel goes through Integer.max(..., 255), which can never come out below 255, so the Color built from them is always white. That value is never used anyway: setRGB writes watermarkRGB, and the blend is discarded. The intended clamp is an upper bound, so I change it to Integer.min and write color.getRGB() instead. The class comment should then say that covered pixels are blended by alpha. The computation of alphaNorm itself stays as it is.

For the default watermark, ImageIO.read(InputStream) does not close the stream it is given, so the bundled resource stays open. Reading from the URL returned by getResource lets ImageIO open and close the stream itself. I apply the same change in WatermarkPlugin, which loads its bundled mark through ClassLoader.getSystemResourceAsStream. Its requireNonNull guard keeps working with a URL. While there, I create one Graphics2D for both draws and dispose of it, instead of calling getGraphics twice and leaking both contexts.

A test should pin down the blend with numbers the code determines. Take a black source and an opaque white watermark at opacity .5. Black becomes white in the derived colour, an opaque watermark pixel weighs 0.75, and a covered pixel should read 191 grey. The old code would give white there, so the test tells the two apart.